The entity classes are full of redundant casts, such as (Biome) on the girlswamp biome lookup in the mud crawler's spawn setup. The compiler already knows the registry returns the right type. I want these casts gone so the entity code reads cleanly and consistently.

In EntityMudCrawler.init, the spawn biome array is built by looking up "gichorisantres_1_12_2:girlswamp" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The registry is probably typed over Biome, so the lookup already gives a Biome and the cast adds nothing. A cast also does not reject null. If the name is unregistered, the array still gets a null element either way, so dropping the cast changes nothing at runtime. The spawn call itself stays the same: weight 1, group size exactly 1, MONSTER.

The same pattern repeats across the package. The other spawn setups use the identical biome cast. The sound getters cast the SoundEvent registry lookup. EntityMudeler wraps its lambdas in (Supplier<EntityEntry>), and removing those leaves the Supplier and EntityEntry imports unused, so they go too. I'll fix all of these together so the files stay consistent. CorruptHull's comment currently says the cast does not reject a null result; with the cast gone it should just say the lookup gives null. Compilation is the real check, since elements.entities must still infer the lambda type. I'll do a quick in-world spawn check to confirm nothing else moved.